The Outlook connector class is hard to read and maintain. It builds a Calendar in init that is never used. Its createInstance methods keep a temporary local just to return it. is64Bit uses the unclear variable name sarcData. findLibraryPath finds its own class through an awkward cached lookup by class-name string. The COM manager check in init goes through the cryptically named ComUtil.check2. I want this tidied so the code says what it means, with no change to how instances are created, how the architecture is detected, how the library is found or how COM is set up.

The Outlook class works, but several spots only add noise. init calls Calendar.getInstance() into a local called cal, and its own comment says the value is not used later. That makes it dead work, and it is the only use of java.util.Calendar I know of here, so the import goes too. Both createInstance overloads assign the new Outlook to a local and return it in the next statement. Returning the constructor call directly reads better and keeps the same constructor arguments and the same checked exceptions. In is64Bit the name sarcData says nothing, so I'll call it dataModel. The logic stays exactly as it is. A value of "64" returns true. The VM-name fallback runs only when the value is null or the "?" default. Any other present value means 32-bit with no further check, just as the comments describe.

findLibraryPath gets its class object through a ternary on a static outlookClass field, filling it with class$("com.garrelio.connector.ms.outlook.Outlook"). That is a hand-rolled, string-based way to reach the class the method already lives in. Outlook.class gives the same Class object with compile-time checking, and it can't go stale if the class is renamed or moved. I want the fix at the root, not another layer of caching. After this, the outlookClass field and the class$ helper are probably unused. They still need a look elsewhere in the file, and if nothing else uses them they can go. A null result from getJarFile still returns null before any directory probing.

In init I want to call the COM manager check by a name that says what it checks, ComUtil.checkInitialized, instead of check2. Nothing else in the project changes alongside this, so checkInitialized must already exist in ComUtil. I still need to confirm it does the same thing as check2 and throws the same exceptions. Otherwise this cleanup would quietly change how a missing or uninitialised ComManager is reported. It also matters whether check2 has other callers, and whether it should stay, be deprecated, or go later.

For tests, the main goal is that behaviour does not change. Both createInstance overloads should still hand back a working Outlook and pass exceptions through unchanged. is64Bit should still be exercised with "64", an absent property, and a present non-64 value. findLibraryPath should still return null when the class is loaded from a plain directory rather than a JAR. A test should also cover init with a COM manager that is not set up, checking that it fails the same way it did before.